The event model classes import Jackson annotations under local aliases: JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames, JsonIgnore as DynamicProperty. Readers and tooling have to remember what each alias means, and searches for the real annotation names miss these classes. Every model should use the standard Jackson annotation names directly, with serialized output exactly as it is now.

Today each enum in the events model package, such as AccountSettingsSource, brings in com.fasterxml.jackson.annotation.JsonProperty under the alias PropertyKey and tags every constant with it. Each annotation text matches the constant's value string, for example "On-boarding" on ON_MINUS_BOARDING. Other classes alias JsonPropertyOrder as PropertyNames and JsonIgnore as DynamicProperty. The aliases do not change behavior; Jackson sees the same annotation classes. The problem is readability and grep-ability. Someone searching for JsonProperty or JsonPropertyOrder will not find these usages.

The fix is to drop the `as` clauses and rename each annotation use to its real name. I will not introduce new wrapper annotations or shared helpers. Every annotation string and every value stays byte-for-byte the same, including spaces and hyphens, because they drive serialized event names. KDoc comments that mention PropertyKey, as in ChatBotSource, SportContentSource and EventReference, need rewording so they keep describing the code. I still need to check the remaining files in the package for leftover aliases, including DynamicProperty uses in DepositFailure further down. A good test round-trips a few enums and data classes through an ObjectMapper. It should check that the serialized strings, such as "On-boarding" and "Main app navigation", and the JsonPropertyOrder field order come out the same as before.